Dialogs and bottom sheets across the app are shown under a tag read from a field called `g0`. The name says nothing about what the field holds, so the show calls are hard to read and easy to get wrong. The field should carry a clear name that says it is the dialog's tag. Every caller, including the member-scan flow, should use that name, and behaviour should stay the same.

The member-scan callback shows two dialogs. In one branch it builds a member dialog with an `ARG_MEMBER` argument and a dismiss action. In the other it builds a not-found dialog with a phone number and a register-enabled flag. Both are shown through `show(getSupportFragmentManager(), dialog.g0)`. The tag field is being renamed to `dialogTag` on the shared dialog base, so every reader of `g0` has to follow: this callback, the home startup runnable, the reserve form action, and the payment actions that pass the tag to `e2_2.N` or to `show`. I am only renaming, and I add no local tag constants, so each dialog keeps whatever tag value it defines today.

Nothing else in this callback changes. The arguments, the dismiss lambda and the branches stay as they are. The risk is a missed reference elsewhere, and the compiler will catch that. A check should confirm that each dialog is still added under the same tag string, so that lookups through `findFragmentByTag` keep working.